In the chat's place picker, the list of places misbehaves when the first place gets selected and the send button fades in, and again when the last selection is cleared and it fades out. The adapter has to report the right row position for the inserted or removed item, so the list animates correctly and does not go out of sync or crash.

When the selection count goes from zero to positive and send_place_button is not yet visible, the code fades the button in and calls notifyItemInserted(selectPlaceAdapter.itemCount). When the count drops to zero, it fades the button out and calls notifyItemRemoved(itemCount + 1). Judging from the arithmetic, the adapter probably adds or drops one trailing row (likely a spacer under the button) depending on the selection, and itemCount already reflects that change when the notification fires. If so, after insertion the new row sits at itemCount - 1, not itemCount. After removal, the gone row was at the old last index, which equals the current itemCount, not itemCount + 1. Both positions are off by one past the end, which RecyclerView can reject or mis-animate.

I should check that the adapter's count really flips before this callback runs; the fix only holds if it does. The minimal change is to correct the two indices and keep the granular insert/remove notifications, rather than falling back to notifyDataSetChanged, which would lose the animation. A test should select one place, then deselect it, and confirm no inconsistency exception and a correct trailing row each time.